The Java runnable that tells socket callbacks about login status and disconnection points at a listener class that does not resolve, so it cannot compile or be used, and NettyManager posts its own inline code. Both events should go through this runnable against the real listener.

SocketStartTask calls notifyLoginStatus for kind 0 and notifyDisconnected for any other kind. It calls them on NettyManager$socketListener$1, whose name is unclear and which is not a real type. On the Kotlin side, SocketListener is private, and both notify helpers are private functions, probably in its companion object, so Java cannot reach them. NettyManager also never uses the task. It posts lambdas for status code 0 and for the login acknowledgement byte 81.

My fix is to make SocketListener public and mark both helpers @JvmStatic and public. Then the task can call NettyManager.SocketListener.notifyLoginStatus and notifyDisconnected directly, and the broken import goes away. NettyManager should then post SocketStartTask(outer, 0) on login and SocketStartTask(outer, 1) on lost connection, so there is one path instead of two. I could keep the lambdas and drop the task, but the task is already written to carry exactly this dispatch. A test should check two things. Kind 0 calls loginSocketStatus with the manager's current loginStatus on every callback. Kind 1 calls socketConnectStatus(false).